The HiLo Royal screen probably no longer builds: its "new rate" button still fetches the balance view the old way, while the casino bonus base fragment now seems to expose it differently. The button must still start a new rate and then refresh the shown balance.

Right now the throttled click on btnNewRate calls hiLoPresenter.onNewRate() and then balanceView().updateBalance(), treating balanceView as a function. The balance code around it is being reworked elsewhere: the stocks view moves from updateBalance(value, symbol) to setBalance(balance), and the presenter calls balanceInteractor.getBalance() instead of lastBalance(). Given that rework, the accessor on BaseCasinoBonusFragment is probably a property now, which breaks this call. The fix is to read balanceView as a property and call updateBalance() on it. I could add a function wrapper back into the base class so this call compiles unchanged, but that keeps two ways to reach the same object, so I would rather update the caller.

The order inside the click stays the same: the presenter handles the new rate first, then the balance refreshes, as the comment above the handler says. Other casino bonus fragments that call balanceView() probably need the same fix and should be checked. A test should confirm that one click on the button calls onNewRate and then triggers exactly one balance update.